The soft-key label in the bottom-right corner of a form always reads "Back", even on a screen where pressing it leaves the application. On such screens it should read "Exit", so users know the key quits rather than returning to a previous screen.

At present the paint code draws the back soft key whenever backAction is non-null. It fixes the label to "Back", measures that word with FontInfo.SMALL plus 8 pixels of padding, fills a 0x20305a box of that width and draws the word right- and bottom-aligned. The action string itself is never consulted. That is why a screen whose back action exits the program still says "Back".

I want to choose the label from the action: when backAction equals "exit" the label is "Exit", and anything else keeps "Back". The width has to be measured from the chosen string, so the background box fits the text. Putting the literal first in "exit".equals(backAction) guards against null, although the outer check already rules null out. Probably some screen needs to set its back action to "exit" for this to show, so that wiring still needs a look. A test should open a form with backAction "exit" and check that the soft key reads "Exit", and check that other back actions still read "Back".